The address-dialog callback in DialogHelper still refers to the address holder type from the old app.complaint package. Other code now uses the renamed class in app.complaints, so this reference breaks the build. DialogHelper should use the same class as everything else.

In the case 1 branch, DialogHelper casts its target to AddressHolder, imported from app.complaint. It then reads the holder's listener and casts that to AddressDialogListener. AppGlobals now creates the tertiary address holder as AddressSync from app.complaints. MainTask also reads tertiaryAddressHolder typed as AddressSync. So whatever reaches this branch is probably an AddressSync. The old class will either fail to resolve or fail the cast. The fix is to swap the import and the cast type.

I won't add a compatibility alias or keep both types, because that would leave two names for one concept. I still need to check that AddressSync exposes a listener field with the same meaning. ResponseTask already comes from app.complaints and stays as it is. A test should invoke the case 1 path with an AddressSync target and an AddressModel argument. It should check that the AddressDialogListener is reached without a ClassCastException.